Screen-width lookups are inconsistent across the app. This activity goes through a `ScreenUtils` object, and other screens import a screen-width helper from different packages. All callers that size ad requests should use one shared screen-width API, so the duplicate helpers can go away.

Right now `RewardAdActivity` imports `device.info.ScreenUtils` and calls `ScreenUtils.getScreenWidth(this)` to get the width it passes to `AdSlotManager.requestAds` for slot 1040, along with a height from a dimen resource. Other files reach the same value through `device.getScreenWidth` or `display.getScreenWidth`. There is no single entry point. I'm consolidating on the top-level function `device.info.getScreenWidth`. It takes the same context-style argument, so the only changes in this activity are the import and dropping the `ScreenUtils.` qualifier at the call site.

I'm taking the top-level function, not keeping the `ScreenUtils` object. Only two of the five call sites use a bare function form, so moving everything onto that shape means more edits than keeping the object. The sibling reward fragments need the same swap. The files importing from `device` or `display` need to be repointed to `device.info`. After that, any remaining `ScreenUtils` references elsewhere need a look before the old object is removed. Behaviour should stay the same. A test should check that the width passed to the ad request still equals the activity's screen width.